Several screens (main tabs and most routes) decide whether to offer server features from whether the device has an internet-capable network. The library screen uses the signed-in state instead. They disagree. Every screen should follow the signed-in state, so a guest with connectivity never sees server-only features.

Today SessionManager builds a NetworkMonitor and exposes it as `network`. MainTabs and three routes in ComposableRoutes collect `network.onlineFlow()`. That flow is a lazily created StateFlow fed by a default network callback that is registered and never unregistered. Only the library route reads `authProvider.getOnline()`, and a comment there explains why: signed out, an empty library is the guest panel. So "online" means two things, and a signed-out user on Wi-Fi gets server options elsewhere.

I'll point every screen at `authProvider.getOnline()` through the same `collectState` helper. Then I'll drop the `network` field and its construction from SessionManager, along with the flow and callback in NetworkMonitor. I'll keep its plain `isOnline()` check, which other callers probably still use. That needs a look.

MapPoiJobTest currently fakes connectivity through Robolectric shadows. It should sign in instead, by setting a dev token and pushing `true` into the auth state holder. A test should pin down that saved places appear once signed in, whatever the network reports.